The callback names on the fund-reject listener no longer describe what they deliver and do not match the names the rest of the code expects. The notification-data, plain-Object result and fund-transfer-detail callbacks need clearer names so that callers and implementers agree and the code compiles.

FundRejectListener currently declares, among other callbacks, onNotificationData(NotificationDataResponse), onActionResult(Object) and onFundTransferDetail(FundTransferDetailResponse). The names are vague, and onActionResult in particular says nothing about its payload, which the name should reflect as customer information. I am renaming only these three. Parameter types, getTransactionReference, the category-toggle callback and the Javadoc warning that the Object callback needs a type check all stay as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each callback, though, and the point is to have a single clear name, so a straight rename is the better choice. It has to be done in the same step across every implementer, probably including NotificationInitializeActivity, and across every caller in the presenter or controller that invokes these callbacks. Otherwise the build breaks or @Override fails. A test should check that each response type reaches the right renamed callback, and that the customer-info callback still rejects an Object of an unexpected type.